The Unity bridge loses calls and can crash at startup. When Unity makes two calls before the main thread handles the first, such as loading a line and then checking another, or saving two lines in a row, the first call ends up using the second call's file name or line number. On devices without the Google push service, startup fails instead of running unregistered. Tapping "buy" on a device with no store app should also not crash. Every call should act on its own arguments, and the app should start on any device.

Today each public bridge method in MainActivity writes its arguments into shared fields (adrres, lineCount, txtStr, question, toastMessage, appName) and posts a bare message code. The handler reads those fields only when the message runs. So if Unity calls IsTxtLoad("test.txt", 12) and then CheckIsClear("test.txt", 0) before the looper runs, both messages read line 0. The class comment already admits that a second call replaces the values the first will read. Separately, registGCM calls GCMRegistrar.checkDevice, which throws UnsupportedOperationException when the push service package is missing, so onCreate fails on such devices.

I could serialise calls with a lock or a queue of argument objects. Message already carries arg1 and obj, though, so the simplest fix is to put the data in the message itself. The string or a String[] pair goes in obj and the line number in arg1, and the shared fields go away. appName stays a field because sendLive probably still reads it, so case 3 sets it from msg.obj just before calling sendLive. The public methods that build these messages must change to match, and the class comment needs rewriting. For GCM I only want to catch the exception around checkDevice, log it and return. The rest of registration is skipped and the app runs unregistered. I do not want to probe for the package myself, because that would duplicate what the registrar already checks.

The market path also needs a look. MoveMarket fires an ACTION_VIEW market intent, and with no activity to resolve it, clicking the positive button should not throw. I will check how it currently starts the activity and make sure it handles that case.

The tests should pin down several things. Interleaved calls with no idle between them must report L12 and then L0. Two IsTxtSave calls in a row must replace lines 12 and 13 with their own text. A launch with no com.google.android.gsf package must start no service, and installing the package must bring the REGISTER intent back. The GCM and start-example tests, plus the SendRegID test, now have to add that package first. Finally, GoMarket followed by a click must not crash when checkActivities makes the view intent unresolvable.